The ad network parts look up their per-format config in the ad SDK registry, but today that lookup only returns something when a config was registered by hand. The networks' sections in the remotely synced SDK config never reach an adapter, so a served setting such as a myTarget interstitial value has no effect. When nothing is registered, the lookup should return a config built from the network's section of the loaded SDK config. It should return nothing when no usable config is loaded or when the network has no section. The remote sync test should prove this.

Right now `AdSdkRegistry.getConfig` is a plain map read keyed by network and format, so its answer depends only on what was registered. The remote config flow in `RemoteSdkConfigTest` checks that a synced config is taken, that `sdkConfig.isInitialized()` and `AHConfig.INSTANCE.isConfigured()` flip, and that the admob section can be read. Nothing checks that an adapter asking the registry ever sees that section, and in fact it doesn't.

I'm going to make the lookup fall back to `AHConfig.sdkConfig` when it is loaded. It takes the network's section via `getAdSdkConfig` and builds the config class that network's parts read for that format. A registered config still comes first. I prefer building at lookup time over registering configs when a sync finishes. That way a reload is picked up without a separate registration step, and explicit registrations keep priority without any merge logic. The cost is that each call probably builds a fresh object. For a pair with no matching branch, the result should be null.

The edge cases are what the test must pin. A config with 12 or fewer top-level keys is accepted but counts as no config. So I serve one whose only network section is a myTarget interstitial with `md` 4, and I assert that the registry returns null for MYTARGET/INTERSTITIAL. That probably holds because such a config doesn't count as loaded. I replace the old admob-only small config with this one, since the myTarget section is what I can observe through the registry. Then I add the same myTarget section to the shipped `sdk_c.json` and serve it. The lookup should now give a `MyTargetInterstitialConfig` whose `getAdSettings().getMd()` is 4. LEVELPLAY/INTERSTITIAL should still be null, because the shipped config presumably has no levelplay section. I need to confirm that against `sdk_c.json`.

Two things need care. The registry is a singleton, so nothing may be registered for MYTARGET/INTERSTITIAL beforehand, or the registered value would win. After the check, I remove "mytarget" from `sdkConfig.getConfig()`. That probably lets the later assertions in the test see the config as shipped. The test needs an import of `AdFormat`.